The add-baby screen's photo picking and form checks still use the old photo and common-library names. The photo calls read as single letters (`h.k(...)`, `o()`, `m()`, `z(...)`, `A(...)`, `f(...)`, callbacks `a`/`b`), so nobody can tell what they do. The photo library and the common library now offer descriptive names for the same operations, and this screen has to move to them like the other screens.

Taking a photo or choosing one from the album must behave as it does today:
- the same compression limit,
- the same 800×800 crop using the library's own cropper,
- the same failure logging,
- the same empty-field messages, checked in the same order.

Today `AddBabyActivity` opens a `NormalSelectionDialog`. Its item callback, an `OnSelectionClickListener.onItemClick`, switches on the index. Index 0 starts a chain on `h.k(this@AddBabyActivity).o()` and index 1 starts one on `.m()`. Each chain passes `a_2.b_2().c(300).a()` to `z`, passes `CropOptions.b_2().f(true).d(800).e(800).a()` to `A`, and ends with `f`, which takes a `com.sl.utakephoto.manager.b_2` object. That object's `a` prints the `TakeException` and its `b` keeps the first URI and loads it into `binding.motherAccountHead`. The comments explain what each branch means, but the names don't. It is also unclear why this file calls `h.k` while another activity calls `h.h` for the same entry point.

The photo library now exposes readable equivalents:
- `UTakePhoto.with(...)` with `openCamera()` and `openAlbum()`
- `setCompressConfig` taking a `CompressConfig.Builder().setMaxSize(...).build()`
- `setCrop` taking `CropOptions.Builder()` with `setWithOwnCrop`, `setCropWidth` and `setCropHeight`
- `build(...)` taking an `ITakePhotoResult` with `takeFailure` and `takeSuccess`

In the common library, the selection dialog listener is now `ButtonBindListener.bindButton`, registered through `setItemListener`. The empty check lives in `EmptyUtils.isEmpty`. The other activities using these APIs are moving the same way, so this file has to follow or it stops compiling against the new library surface.

I'm rewriting the call sites rather than adding typealiases or a local wrapper that keeps the old letters. Keeping them would preserve exactly the unreadability this change is meant to remove. It would also leave this screen different from its siblings, which call the library directly. Call sites are few and mechanical, so a direct rename is the smallest honest change.

The risk is in mapping each letter to its meaning, not in the renaming itself. I have to confirm the following against the library:
- `o()` opens the camera and `m()` the album, which matches the index comments here.
- `c(300)` is the maximum size.
- `f(true)` is own-crop, and `d(800)` and `e(800)` are width and height. Both are 800, so swapping them wouldn't show, but I still want the right names.
- `a` is the failure path and `b` the success path.

The bodies of the callbacks stay as they are: the `photoUri` assignment, the image load and `selectionDialog?.dismiss()`. The index order of 0 for camera and 1 for album also stays.

For the validation, `EmptyUtils.isEmpty` must treat a null `nickName` the same way `StringUtils.isEmpty` did. The value comes from `text?.toString()` and can be null, so I need to check that overload. If whitespace handling differs, "昵称不能为空" could start or stop appearing for blank input. The `when` order stays the same, so only the first missing field is reported, in the same order. The nickname check comes first, then birthday, then `gender == null`. Other files in the project still import the old names and need the same treatment. That includes the old `StringUtils`/`StringUtils2` uses and any dialog listeners renamed alongside, such as `AlertDialogListener`'s left and right callbacks.

A test should pin down the following:
- Choosing item 0 opens the camera and item 1 opens the album.
- Both paths get a compression limit of 300 and an 800 by 800 crop with the built-in cropper.
- On success, the first URI is shown in the head image.
- Failures only print the stack trace.
- For the form, an empty nickname gives the nickname toast before anything else, an empty birthday gives the birthday toast, and a missing gender gives the gender toast.
- A null nickname is treated as empty.